When the same window event listener is registered twice under one event name, the earlier event sink stays attached to the window and is never released. It keeps firing and leaks memory. Re-registering should replace the old sink cleanly, so the listener stays attached exactly once.

Right now addWindowEventListener builds a fresh sink on every call and marks it not to auto-delete, then attaches it with windowEvents. It stores the sink in a per-name map keyed by listener, and the put simply overwrites any earlier entry. The old sink is still attached, so the listener likely gets the event twice. removeWindowEventListener can no longer reach that old sink, so it is never detached or released. The fix uses the value that put returns. If a previous sink exists, I detach it under the same event name, using a BStr that I free with releaseString afterwards, and then call release on it. I chose this over skipping the second attach because the doc comment promises a new sink on each call, and keeping the newest sink matches that. The DomNode path has the same overwrite problem and is getting the same detach treatment. Its comment and this doc comment both need to describe the new behaviour.

A test should register the same listener twice under one name and fire the event. The listener should be called once. After removeWindowEventListener, it should not be called at all. A first-time registration must behave as before, since put returns null and nothing extra happens.